The "My Courses" screen can crash. If the fragment is detached when the reply to a batch-delete request or a delete request comes back, the reply handlers cast a null activity. Tapping the study entry as a VIP user also crashes when the current activity is not the index screen. Separately, after a batch delete the list is rebuilt as a first page, but the page counter is not reset, so later paging can load the wrong page. The screen should survive these cases and keep paging correct.

In the handler's case 3, the reply to the batch delete is parsed as a fresh first page through parseCourseList(..., false). Then getActivity() is cast to MyCourseActivity to call toggleEditMode(). Case 4 builds an ApiResponse and shows a toast. Both run asynchronously, so the fragment may already be detached and getActivity() null, which makes the cast-and-call crash. I'll bail out early in both cases when getActivity() is null. That is simpler than removing pending messages on detach, and it covers replies already queued. Case 3 also replaces the list without resetting currentPage, so the next load-more probably continues from a stale page. I'll set currentPage to 1 there before parsing.

In the VIP branch of the click handler, the current activity is cast to IndexActivity without any check. I'll guard the switchToFragment call with an instanceof test. The startActivity call with IndexActivity.createIntent still runs, so navigation still happens. Tests should cover a detached fragment receiving messages 3 and 4, the page counter after a batch delete, and a VIP tap from a non-index activity.